The channel-mode test where the third-party agreement shows until it is agreed, and refusing exits, can pass or fail depending on what ran before it. Its wait for the agreement dialog can be satisfied by a dialog left over from an earlier test or step. The test should wait for the agreement dialog that the login itself opens, so the refuse-and-exit check runs against the right dialog.

Right now thirdPartyAgreementShowsUntilAgreedAndRefusingExits calls gameLogin and then waits until ShadowDialog.getLatestDialog() is non-null and showing. If a dialog from earlier, such as one from init, is still the latest and still showing, the wait ends at once. The test then takes that stale dialog and clicks its left_tv, which is not the agreement's refuse button. My fix is to record the latest dialog before the login and wait until a different one is showing. The same before/after wait is going into AggregationTest's exit dialog wait, so the pattern is shared.

I also call PluginSupport.tapAgain() before gameLogin, as PayTest does before pressing Login. This probably clears a guard against repeated taps, so the login tap is not swallowed and a new dialog appears. The test should still assert that refusing gives exit status 0.